MobileTextField still uses the old foundation and theme API. It calls withTestIdentifier, imports UiText from the old strings package, and uses MobileTypography.primary.default and MobileSpacings.small. The rest of the mobile UI module has moved to the new names: testTag, text.UiText, and the subhead and footnote type scales with half/single/double spacings. The text field needs to follow the same API so the module compiles consistently and looks like its sibling components.

Right now MobileTextField attaches its optional testIdentifier through Modifier.withTestIdentifier. It styles both the input text and the placeholder with MobileTypography.primary.default. The placeholder is pushed down by MobileSpacings.small, and UiText comes from the strings package. The other components are being migrated to testTag, text.UiText and the newer typography and spacing tokens: the error layout drops semanticsTag, and the toast drops pd_toastStyle and the spaceM/spaceS spacings. So this file would be left on names that are probably going away.

I'll swap in testTag while keeping the null check, so no tag is applied when testIdentifier is absent. I'll switch the import to text.UiText. I'll pick subhead.book for both the value style and the placeholder style so they keep matching each other. The placeholder top padding becomes MobileSpacings.half. I assume that is the closest equivalent to small, but I should check it visually. Focus handling, the cursor-preserving text state and the keyboard controller stay untouched. Tests that locate the field by its identifier should still find it through testTag, and a screenshot check should confirm that the placeholder lines up with the typed text.